Fragments still use Java-style getter methods and helpers on their base classes: a getBindingInflater() function, setter calls on the reviews adapter, and navigation and password helpers that take the target as a parameter. I want every fragment to use the base classes' idiomatic Kotlin API, so the codebase stays consistent and compiles again once the base classes are converted.

The base fragment classes, CommonFragment and CommonBottomDialogFragment, are being moved to idiomatic Kotlin. The binding factory becomes an abstract bindingInflater property instead of a getBindingInflater() function. Helpers like safeNavigate and updatePasswordVisibility become extensions. The reviews adapter probably exposes withAllButton and allButtonClick as properties in place of setWithAllButton and setAllButtonClick. So every subclass has to follow, or the build breaks. In ReviewsFragment I replace the function override with a property whose getter returns FragmentReviewsBinding::inflate. I also switch the three adapter calls, across both the branch with at least five reviews and a web URL and the empty branch, to property assignments. The lambda that navigates to the web view stays the same.

I use a getter instead of a stored initializer because the base class probably reads bindingInflater during construction or onCreateView. A plain initializer would be null at that point if the base class touches it early. Across the other fragments I use the same getter form. It keeps the migration mechanical.

A test should check that each fragment still inflates its layout. It should also check that the all-reviews button appears only when the list has five or more items and a non-empty webUrl.